The server-list row binding no longer matches the rest of the servers screen. Its layout views are now identified as `name` and `rootLayout`, and the row item exposes its server through `server()`, not `getServer()`. The binding still uses the old names, so it fails to compile against its base class. Each server row should keep showing the server title and the selected radio state.

The binding implementation sets tags on `serverName`, `selectedRadio` and `itemLayout`. In `executeBindings`, under the 0x3 dirty mask, it reads the item's server through `getServer()` and the selection through `isSelected()`. It derives the title from the server's `getTitle()`. Then it writes the title into `serverName` and the checked state into `selectedRadio`. The row's view ids are being renamed to `name` and `rootLayout`, probably matching `rootLayout` as used in the new auto-select row. The item type now exposes `server()` as an accessor, probably because it became a Kotlin data or record-style class.

I am not changing how the row binds, only the references. The constructor's setTag calls on `serverName` and `itemLayout`, the getter call and the TextView target all need the new names. The bindings array slots, the `isSelected()` call and the radio binding stay as they are. I still need to check that the base binding class declares `name` and `rootLayout` fields, and that the layout XML uses those ids. A test should inflate a row, set an item, and assert that the text view shows the server title and the radio reflects `isSelected`. It should also cover a null server, where the title stays null.